The job tests check the recycle type passed to the start-recycle screen against bare integers such as 0. A reader cannot tell what 0 means, and the test will not follow the app's own definition if it changes. The assertion should read in the app's vocabulary for recycle types.

ScanCodeOpenJobsTest opens StartRecycleActivity from a scanned order, then checks the "recycle_type" extra against the literal 0. The app already has named recycle types in UserRecycleType, and BIN is probably the value a scan-code order carries. I want the test to assert against that constant. The assertion then states the intent, a bin order, rather than a number that happens to match. If the app ever renumbers its types, the test should stay correct rather than fail for no real reason. I will not add a local constant in the test, because that would just duplicate the app's definition.

The sibling tests have the same problem. PendingRecycleJobsTest checks against 1, which becomes APP, and BuildOrderJobsTest uses 3 both in its filter and in its assertion, which become SELF_BUILT. The pay-type checks in StartRecycleJobsTest and the audit-status check in HomeMapJobsTest get the same treatment, so I am converting them together. Behaviour is unchanged: each assertion still pins the same value, now by name. I still need to confirm that UserRecycleType.BIN really equals 0, so that this test keeps asserting what it did before.